The members injectors use inconsistent imports for shared types. This file pulls in SchedulerProvider2 and a UserStatusStream from a status package, while other injectors use their own package names. We want one canonical scheduler provider type and user-status stream package across the codebase, so every injector agrees and compiles against the same types.

Right now LinkedAccountsMembersInjector imports scheduler.SchedulerProvider2 and status.UserStatusStream. Its injectAnalytics setter takes a SchedulerProvider2 and, despite the parameter name, stores it into instance.schedulerProvider. Sibling injectors refer to the same concepts through several different packages, such as rx, schedulers, scheduling and app.scheduler for the scheduler, and user, status and app.user for the user-status stream. That makes it unclear which type the fields actually hold. The fix is to settle on scheduler.SchedulerProvider and userstatus.UserStatusStream everywhere.

In this file I only switch the two imports and the injectAnalytics parameter type. I leave the misleading name analytics alone, since renaming a static injector method could break its callers. The field type in LinkedAccountsInteractor probably has to become SchedulerProvider as well, or the assignment won't compile. Other injectors and components need the same treatment. The main check is that the whole build compiles and the interactor still receives its scheduler provider.